The gimbal command classes are cluttered with redundant casts when reading from generic collections, such as casting an Integer iterator's result to int or casting list entries to their declared type. The casts add noise and hide intent. The code should read cleanly, with the same behaviour and the same output bytes.

In AutoReplyCmd, the loops over autoReply.keySet() and param.keySet() use Iterator<Integer>. The cast of next() to int is redundant because auto-unboxing already yields an int. Dropping the cast changes nothing at runtime. The key is still unboxed, split into a low byte with & 0xFF and a high byte with >> 8, and then used to look up the map. The iteration order stays HashMap order, as the existing comment notes. A null key would throw a NullPointerException either way, so that is not a new edge case.

The same cleanup belongs in the sibling classes. RequestCmd and WriteCmd unbox iterator results and map values. SendCommandThread casts a list entry to CMD. GimbalCommand casts list elements while building values and hex strings. In GimbalCommand the (byte) and (short) narrowing of getValue's long should stay, only losing the intermediate (int), so the result is unchanged. Tests should check that the serialised data bytes are identical before and after.